The first tab of the main screen, the community home, is blank: it shows an empty placeholder instead of the property home page. Users opening the app should see the banners, notices and property news the server holds on that tab, from the very start.

Right now MainPagerAdapter's getItem returns a bare new Fragment() for position 0. A comment says A1_PropertyFragment was left out until the property part compiled. So tab 0 shows nothing, while positions 1 and onward return real fragments such as B1_StoreFragment. I want position 0 to return a new A1_PropertyFragment and the temporary comment to go. That needs the import.

The fragment itself was the reason for the placeholder, so its dependencies have to compile first. Other files in the property part are being fixed alongside, like the event registration screen and its component wiring. Those probably still need a look to confirm the build is clean. A test should start from the main activity, select tab 0 and find the A1_PropertyFragment among the attached fragments. Against a stub server it should check what the fragment shows: the banner page count, the first marquee notice, the news list contents and a non-empty title.